In the teacher homework list, tapping "submissions" or "pending" on a card can open the submission screen for a different homework. This happens when the list has changed since the card was bound. The guard that checks whether the item has any submissions can also read the wrong item. Separately, tapping a homework link crashes the app when no installed app can open the URL. Tapping a card should always act on that card's own homework. A link that nothing can open should not crash the app. Teachers depend on reaching the right submissions.

In the homework adapter's bind path, the click listeners on tv_submission and tv_pending look up their data with mList.get(position). The position is captured when the view holder is bound. The existing comment already admits the risk: if items are added or removed without a rebind, that index points at another entry. The check on getNoOfSubmissions and the parcelable passed as "Homeworkdata" can then describe a different homework from the one the user tapped. The same bind path already uses a local homework object for the rec_id extra and for the binding variable. So one click can mix data from two homeworks: the RECID of the tapped card alongside the parcel of whatever item now sits at that index.

The simplest consistent fix is to use the captured homework object everywhere inside those listeners. I could instead look up holder.getAdapterPosition() at click time. That is the other common pattern, but it still reads from mList and needs a NO_POSITION guard. It also means the click follows whatever currently sits at the slot, not the card whose data is on screen. The homework reference is exactly what the card is displaying, so the check, the parcel and the rec_id all come from one object. I'll also rewrite the comment so it describes the new behaviour rather than the old hazard. The FILTER_FLAG, TITLE extras and request code stay as they are.

The link handlers for mtext_homework_link_one and mtext_homework_link_two build an ACTION_VIEW intent from the text view's contents and call mContext.startActivity directly. An outer try/catch wraps the listener setup, but it doesn't cover the click itself. If the text isn't a URL any installed app can handle, startActivity throws ActivityNotFoundException at click time and the app crashes. I'll wrap each startActivity in a try that catches ActivityNotFoundException specifically and ignores it, which needs the import. I'm deliberately not catching a broad Exception there, so other failures still surface. Showing a toast would be friendlier, but I'm keeping this change to stopping the crash. A message can be added later if wanted.

Edge cases are worth a thought. getNoOfSubmissions could be null, and that would still throw on equalsIgnoreCase. The behaviour there is no worse than before, but I should check whether the model guarantees a non-null value. If the homework object is mutated in place after binding, the click now sees the mutated state, which is the correct item anyway. Empty link text parses to an empty Uri. That probably also ends in ActivityNotFoundException, which is now caught.

A test should bind two items, remove the first from mList without notifying the adapter, and click submissions on the remaining card. It should assert that the launched intent's "Homeworkdata" parcel and rec_id both match that card's homework. Another test should give a card zero submissions and assert that no activity starts. For the links, a Robolectric test with no resolvable activity should click a link and assert that no exception propagates.